The listener that handles the FCM token fetch calls the Task and Rx APIs through short, unclear names such as `task.r()`, `task.m()`, `.p(Schedulers.c)` and `.m(...)`. Nobody can tell at a glance what the code checks or which threads it uses, and that makes it risky to maintain. I want it written with the libraries' normal, readable calls, with no change in behaviour, matching the same cleanup in other classes.

Right now `onComplete` checks `task.r()`. On failure it only logs `task.m()` and sends nothing. On success it casts the result to String, and the cast throws if the result is another type. It then sends the token with `setFcmToken` and the marketing consent with `setMarketingConsent`. Both chains use `.p(Schedulers.c)` and `.m(AndroidSchedulers.mainThread())`, and both disposables go into `activity.autoDisposable`. From context, the intent is a success check, logging the exception, subscribing on the IO scheduler and observing on the main thread. So I map them to `isSuccessful`, `exception`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that `Schedulers.c` really is the IO scheduler, so the threading doesn't change quietly.

I am not adding a shared helper for the scheduler pair. Other classes are getting the same inline rewrite, and keeping every call site in the plain form keeps them consistent. The control flow stays as it is. The consent request still goes out whenever a token was obtained, whether or not the token upload succeeds. The consumers stay as they are too. A test should check three things. A failed task logs the exception and makes no network call. A successful task fires both requests, with their subscriptions on IO and their results on the main thread. Both disposables are added to `autoDisposable`.